Decoding a Motorola Fujitsu area write lock custom parameter gives wrong results. The mask and action arrays are read with a fixed length, not with the element count carried in the message. Arrays of any other size come out wrong, and every field after them, such as the area group password, is read from the wrong position. The decoder should honour the count in the data so that each field lines up correctly.

In MotoFujitsuAreaWriteLock's list-based decoding, areaWriteLockMask and areaWriteLockAction each take a sublist of the static UnsignedShortArray_HEX.length(), and offset moves forward by that same fixed amount. In the encoding, each array is preceded by a 16-bit element count, so a fixed slice size is wrong whenever the real count differs from it. That misaligns areaGroupPassword and the reserved bits that follow. I plan to read the count at the current offset as an UnsignedShort and mask it with 0xFFFF, so values above 32767 do not go negative. The slice length is then the count field plus count times the 16-bit element size. I pass that slice to UnsignedShortArray_HEX and advance offset by it. I do this once for the mask and again for the action, since each array has its own count.

Other decoders need the same fix: MotoC1G2ReadBuffer's wordPtr and bitCount, and MotoGenericCustomOpSpec's gen2Command, manufacturerID and genericData. Those use UnsignedShortArray_HEX.length() or UnsignedIntegerArray.length() as the per-element multiplier. Tests should decode messages with zero, one and several elements in each array, using different counts for mask and action. They should check both arrays and that areaGroupPassword is read from the right place.